The adapters' getHandlers() maps are typed with the callback interface Handler2, which is referenced as nested in AdapterBase. The name says nothing about what the interface does, and it implies the type belongs to AdapterBase. Each adapter exposes name-to-callback handlers that a bridge dispatches to. The wanted outcome is that every adapter, PresageAdapter included, declares and builds these maps with the descriptively named handler type from the bridge layer. Behaviour should not change.

PresageAdapter overrides getHandlers() and returns a HashMap keyed by interned strings. The strings come from decodeWithKeys calls, and I leave them unread. Each value is an anonymous Handler2 whose invoke(List<Object>, CallContext) does one thing: it returns accessPresageInstance(), or it calls accessBindInterstitialCallback or accessBindOptinVideoCallback on casts of the first two arguments. The handler type is moving to MethodHandler. The Ogury override comment now points at com.ironsource.adqualitysdk.sdk.adapter.BaseBridge.MethodHandler. The abstract getHandlers() signature has to change with it, so every subclass has to follow or it won't compile. In this class that means the return type, the local map's generic type and the three anonymous class declarations.

I could leave Handler2 in place as a deprecated alias. But a subclass overriding a method typed Map<String, MethodHandler> can't return Map<String, Handler2>, because Java generics are invariant. So a clean rename across all adapters is simpler. Some other files qualify the type as AdapterBase.Handler2 and will need the bare name. The invoke bodies, the map keys and the parameter names (context versus ctx) stay as they are. This class has no @Override comments naming the old type to fix up. A test should check that getHandlers() still returns the same number of entries under the same keys. It should also check that calling each handler reaches the same access method with the cast arguments.